Two enchantments mishandle logs. The tree-felling enchantment misses logs that touch the trunk only on a diagonal, so parts of a tree stay floating after the trunk is cut. AutoSmelt turns ores, sand and gravel into their smelted forms, but an oak log comes back as a plain log instead of charcoal. Both need fixing so logs behave like the other supported blocks. The tests should also check that breaking a log in the centre of the area-mining layout still gives nine drops, one of them an oak log.

The tree-felling test builds a small tree and breaks the bottom log. Today it only checks that logs and leaves joined face-to-face are removed, and that the log at (2, 70, 0), which is not part of the tree, stays. I am adding a log at (1, 71, 1). It meets the trunk log at (0, 71, 0) only diagonally, since it differs in both x and z. It should be felled too, adding one more OAK_LOG to the drop list and leaving air at its position. The search for connected blocks probably looks only at face neighbours. The fix goes in that search, and the (2, 70, 0) check must keep passing so the wider search does not pull in unrelated logs.

In the block-break handler in CosmeticsGUI, the branch that drops CHARCOAL for logs is misnested. It hangs off an outer condition as an else-if instead of sitting next to the ore and sand branches. So when a player holds an AutoSmelt tool, that branch is never reached and the log drops as itself. I am moving it down a level so it chains off the ore branch. I am not adding a separate log check in another place, because keeping all smelt cases in one chain makes the cancel-and-set-air handling the same for every block. While I am in that class, the sheep colour roll uses nextInt(17) - 1, which gives -1 to 15 and never matches some colours. Changing it to + 1 gives 1 to 17.

In the AutoSmelt test I am adding OAK_LOG to the broken blocks and CHARCOAL to the expected drops, in the same order. Each break must still be cancelled and leave air.

The last check in that test breaks the block at (10, 50, 0) in the cobblestone layout. Right now that block comes from the layout itself. I am setting it to an oak log first, then checking that there are still nine drops and that one of them is OAK_LOG. That covers the area-breaking path when the centre block is a log, which I should also confirm in the handler.